The exploration publish screen keeps its message handler in a static field. Every new instance of the screen overwrites it, so one screen's messages can reach another screen's handler, and an old screen can be kept in memory. Also, when parsing a data response fails, the error is only logged and the user gets no message. Each screen should handle its own messages, and a parse failure should tell the user that getting data failed.

Right now `handler` in ExplorationPublishActivity is a static AppHandler. `initHandler` assigns it on each instance, and its own comment says the field is replaced by every new instance. The anonymous AppHandler is built with `mContext` and overrides `dispatchMessage`, so it captures that activity. Held statically, it probably keeps an old activity reachable. With two instances alive, replies meant for the first one go through the second one's handler. Making the field a plain instance field ties each handler to its activity. I'll update the comment to match. I still need to check that nothing reaches the handler statically from outside this class, for example from a worker class that posts to `ExplorationPublishActivity.handler`. Making it non-static would break that.

Separately, the `JSONException` catch in `dispatchMessage` only prints the stack trace. I'll add `ToastUtils.show(mContext, R.string.get_data_fail)` so a malformed response tells the user something, in the same style as the other failure branches.

A test should cover three things. Two instances each receive only their own messages. A finished activity is not held by the handler. A malformed JSON payload shows the failure toast.